On the My VIP screen, when the user is not a VIP, the progress bar, experience text and button switch to the non-VIP state. The per-level detail panels and level labels do not. Panels can stay visible and labels can keep a highlighted background left from an earlier VIP state. The non-VIP view should show no level panels and every label in its default look.

In the non-VIP branch, the method resets the progress bar to 0, the experience text to "0/50" and the upgrade button to "开通VIP会员". It does not touch levelPanel0 through levelPanel8 or levelLabel0 through levelLabel8. The VIP branch probably shows one panel and gives its label a highlighted background. If the screen refreshes and the user is no longer a VIP, that state stays on screen. The cause is that the reset is incomplete rather than that any value is computed wrongly.

I'll make the non-VIP branch hide all nine panels with View.GONE and set every label back to R.drawable.vip_level_label_bg. Folding the views into arrays and looping would be tidier. It would also mean touching how the fields are declared and bound, so I'll match the explicit per-field style the rest of the method uses. The trailing block runs after either branch and also when is_vip matches neither. I still need to check that it doesn't re-show a panel after this reset. A test should go from VIP to non-VIP and assert that every panel is GONE and every label has the default background.